Gift rows in the shopping cart's activity product list don't honor the sizing and margins set on the root of the gift item layout. They should lay out as the layout file specifies, so gift items look consistent with the rest of the list.

Right now createGiftHolder in ActivityProductProvider inflates cart_gift_list_item with a null parent. It uses @SuppressLint("InflateParams") to hide the lint warning, and a comment admits that the layout_* attributes on the item root are dropped because of this. Without a parent, the inflater cannot generate LayoutParams for the root. The ViewGroup that later receives the view then supplies default params, so any width, height or margins declared in the XML are lost. The parent is already passed into the method, so I can inflate against it with attachToRoot set to false. That gives the root proper LayoutParams from the XML without adding it to the parent early, which the holder machinery probably does itself later.

Once this is done, the suppression, its comment and the android.annotation.SuppressLint import are no longer needed. I'll check that the gift layout's root attributes are actually what we want, because they will start taking effect now. A test should inflate through createGiftHolder with a real parent and assert that the view's LayoutParams match the XML root values and that the view has no parent.